When a finder on the Invoice home runs without a caller transaction, it starts its own transaction and then always commits it, even when the find fails with an exception. A failed lookup should not be committed as if it were a normal unit of work. The transaction the finder starts should be committed only when the find succeeds and rolled back when it fails. A transaction the caller already had must be left alone in both cases. This matters so that partial or failed work inside a finder never becomes durable. Other generated home classes should behave the same way.

Both finders in this home class follow the same pattern. They read the current transaction into currentTrx, begin a new one when the caller has none, and keep that new transaction in oldTrx. The finally block then commits oldTrx whenever currentTrx differs from oldTrx. This runs on every exit path, including when ejbFindByPrimaryKey or the enumeration conversion throws. A failed find therefore still commits, and I want it to roll back instead.

I track success with a local found flag. It is set only after the result is fully built. In the primary-key finder, that means after findOrCreateEJBObject returns. In the enumeration finder, it means after finderEnumToEnum or pkEnumToEnum has produced the enumeration. For the enumeration finder, I assign the converted value back into localEnumeration and return it after setting the flag, rather than returning straight from each branch, so there is one place where success is recorded. In finally, I commit when found is true and roll back otherwise.

I also change the guard to oldTrx != null. As I read the setup, oldTrx is only assigned when this method began the transaction. In that case, the old identity comparison probably also ran when the caller owned the transaction, calling commit on a null reference, with the error swallowed. Testing oldTrx directly states the real intent: only finish what this method started. It also means an exception thrown before any transaction is begun does nothing in finally.

Commit and rollback errors stay swallowed, so they never replace the finder's own result or exception. The other home classes with the same pattern need the same treatment: GiftRegistryImplHomeImpl and EBusinessSessionImplHomeImpl.

Tests should pin down three cases:
- With no caller transaction, a finder that throws rolls back the transaction it began and does not commit it.
- With no caller transaction, a successful finder commits.
- When the caller already has a transaction, it is neither committed nor rolled back, whether the find succeeds or fails.